The slider and spinner elements expose their current value through oddly numbered accessors, `getValue2` and `getValue3`. This makes the API confusing and inconsistent for callers such as the console proxies, views and tests. Both should offer a plain `getValue()` that returns the same current value as before, with no change in behaviour.

Right now `SliderElement.getValue2()` returns its `Double` value and `SpinnerElement.getValue3()` returns `valueRange.value`. Their callers are the `Slider` and `Spinner` proxies, `SliderView.setRange` and `stateChanged`, the elements' own `onShow` and `onHide` and copy logic, and the controls test. The numbered suffixes say nothing, so I want one consistent name. I'm renaming both to `getValue()` instead of adding an alias, so the awkward names disappear rather than live beside the good one. Every call site has to follow.

The subtle point is that `SliderElement` already has `getValue(double atTime)` returning `Object`, which delegated to `getValue2()`. After the rename that body calls the no-arg `getValue()`. Java resolves that to the distinct `Double` overload, not back into itself, so there is no recursion, but I'll double-check it. The `Slider` proxy calls `.doubleValue()` on the result, so the no-arg return type must stay `Double`. I also need to check that `StubNode` and `ConsoleTask` declare no conflicting `getValue()`. The existing controls test assertions are enough: the slider value is 0.14 and the spinner value 0.025 after the key sequence, and a slider value survives a range update that still contains it but is raised to the new minimum otherwise. They should pass unchanged against the new name.